The change-password submit flow still relies on an older request-result type and on the profile repository's scope context. The rest of the code is moving to arrow's Either for results and to the repository's io dispatcher. The submit path needs to follow suit without changing what the user sees. On success the success dialog appears. On failure loading stops and the error is shown. Cached profile contacts are still cleared only after a successful change.

Right now the submit coroutine reads the current and new passwords from state. It runs ChangePasswordRequestCoroutine through withContext on profileRepository.scope.coroutineContext. It then checks for RequestResult.Success or RequestResult.Failure. The state changes go through StateMapper(23) and StateMapper(24), which are opaque numeric selectors that are hard to follow. The failure branch casts data.error to DefaultError, and a SpecialError goes to ChangePasswordStateUpdater.

The repository function ChangePasswordContinuation now returns Either<DefaultError, Unit> and is internal. So I call it directly inside withContext(profileRepository.dispatchers.io()) instead of passing the scope's context plus a continuation object. I then match on Either.Right and Either.Left and read data.value in place of data.error. I replace the StateMapper calls with explicit copy$default lambdas. On success, isLoading is cleared and showSuccessDialog is set to true with mask 119. On failure, only isLoading is cleared with mask 247, which matches the mask the view model uses when it sets loading before launching. I judge a lambda clearer than keeping numeric mapper ids alive. I keep the cast to DefaultError. The Left type is already DefaultError, so the cast is now redundant but harmless. Neither branch matching is no longer really possible with Either, but the comment about it can stay for now.

Tests should pin down the following:
- A Right result ends with isLoading false and showSuccessDialog true.
- A Left result ends with isLoading false and no dialog.
- A SpecialError still reaches ChangePasswordStateUpdater(viewModel, 3).
- The repository call runs on the io dispatcher.
- The contacts cache is cleared only on Right.